When the teammate position screen is opened without a valid teammate id, it shows an error toast but stays open. The map, timer and buttons are never set up, so the user is left on a broken screen whose menu depends on them. The screen should close instead.

At present, onCreate reads "tid" and "subject" by calling getIntent().getExtras() and then getLong and getString. If the tid is 0, it shows the parameter-error toast and returns. Returning there skips the setup of the map, timer and buttons. The activity stays visible, though, and its menu can still be used even though it relies on those pieces. Also, getExtras() returns null when the intent carries no extras at all, so the current read would probably throw before the zero check ever runs. Switching to getLongExtra("tid", 0) and getStringExtra("subject") handles both the missing-bundle case and the missing-key case the same way.

I am calling finish() right after the toast rather than guarding each menu and lifecycle path against null fields. Guarding each path would spread checks across the whole class, and a screen with no tid has nothing useful to show anyway. The toast is posted to the UI thread, so it should still appear after the activity closes. The comment needs updating to match. A test should start the activity with no extras and check two things: it finishes without a crash, and the menu is never reached. It should also start the activity with a valid tid and check that the normal setup still runs.